Clean up redundant syntax across the plugin without changing how it behaves. The version checks that pick the action bar packet form and the command click sound are wrapped in extra parentheses. Some calls add needless casts to Menu or a pointless toString() on a string. This noise makes the code harder to read and review.

In the action bar sender, each of the mc18, mc19, mc110 and mc111 flags takes the text of Bukkit.getBukkitVersion() before the first '-' and appends a dot. It then tests the prefix with startsWith, for example "1.10.". This makes "1.1" not match "1.10". Any match routes to sendPre12, and everything else goes to sendPo12. The logic is correct, but every expression and every operand of the if is wrapped in redundant parentheses. I strip only those parentheses and keep the split, the appended dot and the prefixes exactly as they are, so every version string still maps to the same branch. I considered pulling the version parsing into a shared helper. I decided against it to keep this a pure cleanup.

The same pattern sits in the command handler's CLICK versus UI_BUTTON_CLICK check, so I tidy that too. Elsewhere there are casts to Menu on getMenus().get(...), which I drop. They are probably unneeded because the map looks typed, but I should confirm its declared value type. There is also material.toString(), where material seems to be a String already, which I should confirm, and extra parentheses around two sendMessage arguments. A test would only need to confirm that 1.8.x through 1.11.x still choose the pre-1.12 path and that 1.12 and later do not.